The album photo screen still receives a list index from both screens that open it: "albumposition" from the album cover list and "position" from the photo grid. It picks one of them based on the "check" flag and passes it to the loading routine. That routine does not seem to use it, since the album id now travels with the intent. The goal is to stop sending and reading these leftover indexes while the screen keeps loading the same album photos.

Right now onCreate reads both picposition and myposition from the extras. doInBackground then branches on checkAct and passes one of them to showAlbumImages(int pos). Both senders, FriendsAlbumCoveractivity and PhotoActivity, already put "aid" taken from albumIdList.get(...), and their comments say no static list is needed on the receiving side. So the index is only baggage. The branch on checkAct exists only to pick which unused index gets passed. I still need to confirm inside showAlbumImages that pos really goes unreferenced and that the album comes from the "aid" extra. albumId is a field, so that seems likely.

I'll drop the parameter, both fields, the branch, and the two putExtra calls in the senders. That keeps the data flowing only through "aid". The alternative is to merge the two keys into one shared "position" extra, but that would still ship a value nobody uses. checkAct is still read and probably matters elsewhere, so it stays. A test should open the screen from each entry point, once with "check" set and once without, and confirm the grid shows the chosen album's photos. It should also confirm that pidPhoto stays aligned with the grid positions.